RACPOPCodeField, and the other enums in the ble internal package, each build their own Companion from a standalone companions class. That duplicates the companion helpers, so lookups can drift from the shared model-data definitions. Each enum should expose that shared model companion instead.

Right now RACPOPCodeField declares a public static final Companion field of type RACPOPCodeFieldCompanion, which comes from the companions package. Each enum creates its own instance with `new`. LightMode, LightType, ThreatLevel, MachineStatusOpCode and the RACP operand and operator enums follow the same pattern. The result is a second set of companion objects alongside the Companion that co.lorvodex.xlink.core.model.data.RACPOPCodeField already provides. Any helper logic then lives in two places.

I'll import co.lorvodex.xlink.core.model.data.RACPOPCodeField.Companion. The field keeps its name and @NeverNull annotation but is typed as that Companion and assigned the existing instance from the model class, so callers reaching RACPOPCodeField.Companion still compile. The field must spell out the fully qualified model class, because the simple name RACPOPCodeField refers to this enum. I'll apply the same change to every sibling enum. After that, the companions-package classes may have no users left, which still needs a look. A test should check that the field is non-null and is the same instance as the model companion.